When a firmware update is cancelled during the device search, or when a new search starts while one is already running, the earlier Bluetooth LE scan keeps running in the background. That wastes battery and piles up scan callbacks. Cancelling should end any running device search. Starting a new search should replace the old one, so only one scan is ever active.

Right now findDevice only replaces currentScanSessionId. Because of that, the 180000 ms timeout of an earlier call no longer reports to its listener. The BLE scan itself is started on bluetoothScanner with bluetoothLeScanCallback, and nothing keeps a reference to that callback. Nothing can stop the scan later, so each call adds another registered scan. FirmwareUpdateManager.cancelUpdate also has no way to end a search that is still in progress. I'll hold the active ScanCallback in a field, set only when permissions allow the scan to start. A public stopScan will stop that callback, clear it, and reset the session id to 0. The reset means a pending timeout or a late result from that session won't reach its listener, which is the point of the session-id scheme. findDevice calls stopScan before it takes a new session id, and cancelUpdate calls it before it cancels the service or reports the cancellation.

The test should start a search and then cancel it. After idling past the timeout, the only events should be the search-started and cancellation events, and the shadow scanner should have no callbacks left. Calling findDevice twice on one finder should leave exactly one registered callback.